The audit operation for the process transfer bill has several local names with typos: `outenrty`, `isSequnece`, `machingType`, and the parameter `ininentry` on `reserveTechnics`, whose Javadoc also says `ininentry`. They make the code harder to read and harder to search. Sibling validators in the same module have similar opaque or misspelled names. These names should be corrected so each one plainly says what it holds, with no change at all to behaviour, data read or messages produced. Consistent, readable names matter here because this audit logic moves reserved process routes and is hard to review safely.

In the audit plugin, the code walks each transfer bill's `outentryentity` rows with a loop variable spelled `outenrty`. It does this twice: once to collect `outprocessplan` primary keys into `ids`, and once to decide whether any out-entry has the sequence biztype. That decision lands in a boolean spelled `isSequnece`. When it is true, every in-entry whose `inprocessid` has machining type "1002" contributes its `inprocessplan` and `inprocessid` keys, and the type string sits in `machingType`. `reserveTechnics` takes the in-entry row as `ininentry`, and both the Javadoc `@param` and the null check use that spelling. None of these names affects logic. They are just wrong or stuttering spellings, and they slow a reader down and break text search for "outentry" or "inentry".

The fix is a pure rename: `outentry`, `isSequence`, `machiningType`, `inentry`. I rename the `reserveTechnics` parameter and update its Javadoc tag together, so the documentation still matches the signature. The same file already uses `outentry` as the parameter name in `reserveTechnics` and `inentry` in the in-entry loops, so the new names line up with the rest of the file and are not a new convention. I considered adding a helper to centralise the biztype check, but that would change structure in a change meant to be only cosmetic, so I leave the logic as it is.

I need to watch for name clashes. Inside the sequence-check loop, `inentry` is only declared after the out-entry loop has closed, so `outentry` and `inentry` don't overlap badly. In `reserveTechnics`, the method already has `outentry` as a parameter and `inprocessid` as a local. Renaming `ininentry` to `inentry` adds no shadowing, though I should confirm no other local called `inentry` exists further down that method. The "1002" comparison, the `null != inentry` guard, and the behaviour of setting the flag true for any single sequence out-entry all stay exactly as they are.

The sibling validators get the same treatment. In `MROManuftechValidator`, `message` holds selected entry ids, not a message, so it becomes `selectedIds`; that also covers its later use in `appendIn`. `groupStatusSet1` and `groupStatusSet2` get names that describe their status sets, `oprentryeids` is tidied, and the private method `validDonothingUnrelase` is renamed along with its call site. In the XManuFtech validators, the opaque string names become `conflictMessage`, `rowMessage` and similar. Every reference in each method has to move with its declaration, or the build breaks. For the private method, I also have to check it has no other callers.

There is no behaviour to test that is new. Existing tests for auditing bills with sequence and non-sequence out-entries, and with a null in-entry, should pass unchanged, and resource keys and message text must stay identical. A compile, plus a grep for the old spellings across the module, is the main check.